The vector helpers are being reworked so that operations such as normalize and plus read as calls on the vector or coordinate itself rather than as static-style utility calls with every operand passed in. The side-segment headland builder still uses the old call shape when it builds its short boundary probe from the start and end points, so it has to follow the new style. Headland geometry must not change: the probe must keep the same direction, unit length and resulting perimeter intersection.

In both the start and end branches, the builder takes a neighbouring perimeter coordinate (takePrevious or takeNext, depending on Direction) and builds a vector from it to the point with VectorUtils.createVectorFromCoordinates. It normalizes that vector with VectorUtils.normalize and, for the start case, makes the probe's far end with VectorUtils.plus(start, vectorToMaxPos). A two-point line string from the point to that far end is then intersected with params.perimeter. As the comment says, the probe only finds a perimeter crossing within one coordinate unit of the point, so whatever I change must leave the vector's length at exactly one.

I'm moving these calls to receiver style. Building the vector stays a VectorUtils call, but I wrap it in with(VectorUtils) and call normalize on the result. The probe end becomes start.plus(vectorToMaxPos) inside with(VectorUtils), so plus can resolve to the helper extension, though a member plus on the coordinate type with a matching signature would still win over it. That call site needs the scope because the extensions are probably members of VectorUtils. The normalize call sits after the with block closes, so it probably resolves as a top-level extension or a member of the returned vector type. I still need to check which it is, so the code compiles and does not quietly bind to a different normalize. I'm not redesigning the probe here, because its one-unit reach is an existing behaviour and out of scope.

The other branches that add the unit vector to end probably still use the old plus form and need the same rewrite. Every other caller of the reworked VectorUtils functions across the project needs a look as well. A test should fix the intersection found for a simple polygon in both DESCENDING and the other direction, at both start and end, and show that it matches what the code produced before. It should include a case where the crossing lies just within one unit, to confirm that the normalized length is kept.